If a purchase completes in the store but the app closes or loses the network before the server confirms it, the user pays and gets nothing until they buy again. On each launch, the app should send any unconfirmed purchases to the server so they are delivered.

At this point in startup, MainActivity only looks up the message manager through RouteM and connects it if it isn't already connected. Nothing revisits purchases, so an order that was bought but never confirmed by the server stays unconfirmed. I'll add the payment module in the same place. I'll fetch it through RouteM by the name "PaymentManagerImp" and cast it to IPaymentManager instead of referencing the implementation directly, which keeps the app module decoupled the same way the message manager is. If the payment module isn't present, the lookup may return null, so I'll guard against that.

There are two sources to retry. One is purchases the store account still owns that haven't been consumed. The other is purchases saved locally that were never verified. I'll run checkNotConsumePurchase first and then checkLocalPurchase. In IabManager, the acknowledge condition in consumeOrder is inverted, so acknowledgement only happens for purchases that are already acknowledged. A test should confirm that both checks run when the manager resolves, that nothing breaks when it doesn't, and that a purchase is probably not delivered twice across the two sources.